The attachment mapper's course-instance branch no longer compiles. It still calls the old course content mapper and passes the wrong argument name to the course-instance attachment. Group posts with a course-instance attachment need to map again, and attachments without an instance id should still be dropped.

For COURSE_INSTANCE, AttachmentMapper takes the content from GroupPostAttachmentCourseInstanceModel and returns null when it is missing. It then converts that content through CourseContentMapper.toCourseInstanceInfo and builds ActivityFeedAttachment.CourseInstanceAttachment with a courseInstance argument. The conversion now probably belongs to CourseInstanceMapper in app.session2, exposed as toCourseInstance. The attachment's parameter is probably named courseInstanceInfo now. So I switch the import and the call, and I rename the named argument. Keeping an adapter around the old mapper would only hide the move.

The hasInstanceId guard stays, so info without an instance id still yields null. I still need to confirm that the value toCourseInstance returns has hasInstanceId. Other branches in this mapper may reference renamed things too, and those need a look. A test should cover a model with null content, content without an instance id, and content with one, checking for null, null, and a CourseInstanceAttachment holding the mapped info.